In the distribution detail screen's time list, paging never stops correctly. With 25 items and pages of 10, the third page still reports that more pages remain. The list should stop offering more once the loaded items reach the server's total, so users don't trigger pointless further loads.

In the non-first-page branch, the more-pages check compares mDistTimeAdapter.getCount() against bean.obj.totalNum. The count is read before this page's items are appended to the adapter, so it lags one page behind. With totalNum 25 and pageSize 10, page 2 arrives at count 10 and page 3 at count 20. Both are below 25, so both call loadMoreFinish with hasMore true. The last page therefore never ends the loading.

I want to keep the check where it is and keep the loadMoreFinish call unchanged. The fix is to add bean.obj.list.size() to the adapter count, so the comparison reflects what the adapter will hold after appending. Then page 2 gives 20 < 25, which is more, and page 3 gives 25, which stops. Moving the check after the append would also work. But it means reordering code in the branch, and I probably shouldn't assume where the append happens without checking it. I also need to confirm that bean.obj.list is never null here; it is already dereferenced via isEmpty(). A test should pin 25 items at pageSize 10, reporting more after page 2 and none after page 3. It should also cover an exact multiple of the page size, such as 20 items.